When some of a light's feature flags are off, the control screen drops those pages, but the mode sent to the light is still the page index. Every page after a missing one then sends the wrong mode. The colour guide and the music and voice colour-palette callbacks also key off fixed page numbers, so they misfire too. Each page should always drive its own mode, whichever pages are present, so the light matches the page the user sees.

Today setCurPage passes the pager position straight to setDeviceModel. The only exception is a hardcoded branch for mType 3, which maps positions below 3 to 1 and passes the rest through. The colour guide checks position == 1. ControlActivity's onColorSelected and the palette opener compare getCurPage() against 2 and 3 to choose music or voice colours. This all holds only when every page is present. In the filtered path, getSingleFragments and getTitle skip pages whose flag is off, so positions shift and the index stops meaning a mode. Mapping positions in BasicControl would need its own copy of the flag logic, so I would rather have the adapter, which already decides which pages exist, record the mode for each page.

I plan to keep a per-position model list in ControlFragmentAdapter. In the filtered path, getTitle appends i - 1 for each enabled flag i, next to the title, so titles, pages and modes stay aligned. The list has to exist before getTitle runs in the constructor, so I initialise it at the field. The fixed five-page branch gets 1, 1, 1, 3, 4, because its colour, setting and sound pages all run colour mode. A getModel(position) accessor replaces the mType 3 special case, the guide check and getCurPage. The pager callback should also read the fragment at the new position, not mCurPage. Tests should pin down that, with some flags off, each page sends its own flag less one, and that the palette and guide follow the mode rather than the page index.